The custom-font text view loads its Akkurat Pro regular typeface through an in-house helper. We want font resources loaded through the standard AndroidX support library instead, so the custom helper can be dropped. The typeface must still render in the layout editor and honour textStyle at runtime.

Today the constructor that takes an AttributeSet calls FontHelper.getTypeface(context, R.font.akkurat_proreg) twice. The first call sets the typeface unconditionally, so the layout editor shows it. The second runs only when not in edit mode. There the android textStyle attribute is read, defaulting to Typeface.NORMAL, and the typeface is reapplied with that style. I want to keep this structure exactly and swap only the loading call for ResourcesCompat.getFont. That function resolves font resources from res/font and handles older API levels, so a home-grown helper isn't needed. The fonts.FontHelper import goes away and the androidx.core ResourcesCompat import replaces it.

Other callers of FontHelper probably need the same swap before the helper itself can be deleted, and the androidx.core dependency has to be present. Both still need a look. ResourcesCompat.getFont can throw if the resource is missing, but R.font.akkurat_proreg is a compile-time resource. A test should check that the view ends up with the Akkurat Pro typeface and the requested textStyle at runtime.